Several list screens (comments, notifications, the manga watchlist, illust series, and the generic illust lists) each have their own copy of the same next_url paging logic. Each one tracks the next URL, fetches the first page, appends later pages, guards against loading more while a refresh is running, and reports the loaded state. Because the copies are hand-written, they can drift apart and fixing a paging bug means touching every screen. The paging behaviour should live in one shared place, and each screen should keep only what is specific to it.

Right now CommentsRepository extends Repository and keeps a private nextUrl. Its refresh calls illustComments, maps the comments to CommentHolder, and sets refreshState to LOADED with "got items" and "has more". Its loadMore returns early when nextUrl is empty or a refresh is LOADING. Otherwise it fetches getNextComments, appends to holderList and sets loadMoreState. NotificationsRepository, WatchlistRepository, IllustSeriesRepository and PixivListRepository carry nearly identical bodies. For comments, notifications and the watchlist, only the first-page call, the next-page call and the cell mapping differ.

I'm pulling this into a shared PagedRepository base, parameterised by fragment and item type. It takes two suspend lambdas, one for the first page and one for a page from a URL, and subclasses override cells(items). I prefer this over a helper like the private show function in notifications, because that still leaves each class owning nextUrl and the guard. The base also needs hooks for the outliers. PixivListRepository needs onPage to push illusts into ObjectPool and showFirstPage to route through applyRefreshData. IllustSeriesRepository needs showFirstPage to read illust_series_detail and prepend the SeriesDescHolder, and its cells override numbers appended works by counting the SeriesHolders already shown. All of this needs the responses to share a PagedResponse shape.

For comments, onPosted stays as it is and edits holderList directly. Tests should pin down four things. Refresh replaces the list while loadMore appends. An empty next_url stops further loads. loadMore is ignored during a refresh. The LOADED flags keep matching what each subclass reported before.